When saying hello to today's fate anchors fails, the user sees nothing: no error and no toast. For example, the server may reject the request because nobody was chosen. The user should see the server's error message, so they know the greeting was not sent and why.

In MainPresenter the fateDaySayHello subscription has an empty onError, and a comment says errors are silent. The success path ignores the Boolean and always calls onSayHelloSuccess. Now that the dialog lets the user untick anchors, they can send an empty list. The backend probably rejects that with a message like "choose someone to say hello to", and that message currently vanishes. I will have onError pass e.getErrorMessage() to a new view callback, onSayHelloFail. MainView declares it, and MainActivity shows it as a toast with UiHelper. I'll drop the stale "Errors are silent" comment.

I could instead check for an empty selection on the client before sending. But routing through onError also covers network and server failures, and it keeps the wording owned by the server.

The test should untick both anchors, press say hello, and check that the latest toast is the server's text.